MediaHelper's stream readers declare array locals as null and then assign the real allocation a line later. The wasted null assignment adds noise and hides the real intent. The readers should declare each array where it is created, with no change in behaviour.

In readStrings, strings is first set to null, then the count is read with readShort, and only then is the array allocated. The media-reading loop does the same with data: it is set to null, the length is read, and then a new byte array is allocated. The null is never read, so it is dead. The same cleanup runs through GameScreen2 alongside this: nameBuffer is nulled right before it is reassigned, and index, rowY and pos are only copies of other values. I want to fold each declaration into its allocation.

Order matters here. readShort must still run before the allocation, so the combined declaration has to sit after the read. If the allocation throws, no partial array was ever returned before, so nothing changes there. The doc comment above readStrings mentions allocation throwing, and that behaviour stays as it is. A round-trip test of readStrings, and of the WAV and tone entries through the format byte, should give the same output as before.